TaskInvoker refers to Kotlin and AndroidX functionality through unclear names such as `g1_2.a`, `MainDispatcherHolder.dispatcher`, `functions.Function0` and `lang.Unit`. These are not the standard APIs, so the class is hard to read and does not line up with the real Kotlin and AndroidX libraries. It should use the standard names: the view model scope helper, the main coroutine dispatcher, Kotlin's `Function0` and Kotlin's `Unit`. Behaviour must not change. Other classes with the same problem should be cleaned up in the same way.

In case 0, `invoke()` casts its target to `SettingsViewModel`. It gets a `CloseableScope` from `g1_2.a(settingsViewModel)` and launches `ChooseCustomFolderCoroutine` through `CoroutineLauncher.launch` on `MainDispatcherHolder.dispatcher`, passing the flag value 2. It then returns `lang.Unit.INSTANCE`. The comment already calls that dispatcher the main dispatcher and says the scope belongs to the view model, so `g1_2.a` is probably `ViewModelKt.getViewModelScope` and the holder is probably `Dispatchers.getMain()`. I am swapping in those names, moving the interface to `kotlin.jvm.functions.Function0`, using `kotlin.Unit`, and fixing the `@Override` note and the inline comment to match. A shim that forwards the old names would keep the unclear identifiers alive, so I am replacing them directly.

The arguments stay as they are: the null third argument, the flag value 2 and the coroutine constructor. The default branch is untouched. I still need to check that `getViewModelScope` returns something assignable to `vmscope.CloseableScope`, and that `CoroutineLauncher.launch` accepts `Dispatchers.getMain()`. The same renaming has to happen in the other classes that use these names, for example StateProvider, RecommendLoadAction and TcBundleAction, or the shared types will not agree. A test should check three things for kind 0. The coroutine is launched in the view model's own scope. It runs on the main dispatcher. `invoke()` returns `kotlin.Unit.INSTANCE` without waiting for the coroutine.